The week-profit masters request calls RxSchedulers.applySchedulers with an explicit type witness, PageResult<MasterInfo>. Other new screens call it without one. Make this call match that style so the codebase reads consistently and a future change to the result type doesn't also need the generic argument edited.

In WeekProfitPresenter, getMasters(map) is composed with fragment.bindToLifecycle() and then with RxSchedulers.<PageResult<MasterInfo>>applySchedulers(). After that it subscribes with an ApiCallback<PageResult<MasterInfo>> whose onFailure forwards the message to fragment.showError. The other new callers, MasterRankListFragment, InformationFragment and AnalysisListActivity, write the same chain as plain RxSchedulers.applySchedulers() and rely on inference. So the witness here is probably redundant, and dropping it keeps the call identical in behaviour: same threading, same lifecycle binding, same map sent as given.

The one risk is inference. The type comes from the upstream Observable in compose, and that could be lost if bindToLifecycle() returns a raw or loosely typed transformer. The sibling classes compile the same chain, so inference probably holds, but the compile is the real check. I'll leave the comment and the callback unchanged. There is no runtime change to test. A build is enough, plus a quick check that errors still reach showError.